In HouseListActivity's click handler, the bundles built for the rent and date filter screens are called `bundle2` and `bundle3`. These names say nothing about what each bundle carries. I want them renamed so the code is easier to read and maintain, with no change in behaviour.

Each branch of the click handler builds a Bundle and passes it to changeViewForResult. The ll_filter_rent branch puts `rentIndex` under "index" and opens SeachFilterRentActivity with request code 200. The ll_filter_date branch puts `startday` and `endday` and opens SeachFilterDateActivity with request code 300. Their locals are `bundle2` and `bundle3`, which only reflect the order they were written in. The suffixes exist because all case bodies in a switch share one scope, so they cannot all be named `bundle`.

I'll rename them `rentBundle` and `dateBundle`. That keeps them unique in the shared scope without adding braces around each case. The names are local to the method, so nothing else in the file needs to change. The keys, target activities and request codes stay exactly as they are, so any test should only confirm that the rent and date filters still start the same activities with the same extras.